The Facebook sign-in success listener overrides a callback named `c` and reads the push token through `a()`. Those names are unclear and don't match the public success-listener and instance-ID result API. It should use the readable, documented names so the callback keeps working and is understandable.

Today `JsonSignInSuccessListener` overrides `c(Object)` as its task success callback. It casts the result to `InstanceIdResult` and takes the token with `a()`. It then builds the social login from the JSON fields (`id` and so on) on `SocialLoginPresenter`. The listener implements `com.google.android.gms.tasks.OnSuccessListener`, whose documented method is `onSuccess`, and `InstanceIdResult` exposes `getToken()`. If the interface only declares `onSuccess`, `c` would not count as an override, and the listener would never fire or would fail to compile.

I'll rename the override to `onSuccess(Object)` and switch the token read to `getToken()`. The null check on "it.token" and the JSON handling stay as they are. I could keep `c` with a forwarding `onSuccess`, but that would leave two entry points. The sibling listeners (Google sign-in, token and login callbacks) need the same rename, plus `GoogleSignInAccount` getters in place of the raw fields. A test should complete the instance-ID task and check that the presenter receives the token and the Facebook id.